When price limits are off, a product marked as on activity but with an empty activity list gets no price set in the goods list. Because rows are recycled, it can show a leftover price or none. It should show the regular goods price, using the usual "0" rule.

In `onBindViewHolder`, when `is_limit` is "0", the code first checks whether `getIs_activity().getIs_activity()` is "1". Inside that branch, a nested check only runs when `getActivity_info()` has at least one entry. If the flag is "1" but the list is empty, neither the inner code nor the outer else runs. `tv_goods_price` is then left untouched, and a recycled holder keeps whatever the previous row put there. I could add an inner else that repeats the `getGoods_price()` logic, but that duplicates the "0" → "面议" rule. Instead I fold the size check into the outer condition with `&&`. The empty-list case then falls through to the existing else branch, which already formats the goods price.

Edge cases stay as they are. Only the first activity entry is used, and prices are compared as exact strings, so "0.00" still prints as "¥0.00/" plus the units name. Whether `getActivity_info()` can be null still needs a look, because this condition would still throw on a null list. A test should bind a row with the flag "1" and an empty list and expect the goods price. It should also check that a non-empty list with discount "0" still shows "面议".